Parts of GameView carry leftover arithmetic that does nothing and only hides intent. The level-select loop keeps a second counter that always equals the loop index. It does its page math through that counter, and a comment has to explain that the two match. The obstacle setup tests "length - 1 + 1 == 41" in two places. The score fade-in checks "frameDelay % 1 == 0", which is always true. The wanted outcome is code that reads as what it does, with unchanged behaviour: same tile positions, same obstacle hitbox choice, same fade-in pacing. The goal is easier maintenance.

The tile-drawing loop for level select currently advances both i and p together. It computes page as p / 16 and subtracts (p / 16) * 328 from py, while the column and row math uses i. Because p starts at 0 and increments with i, it is always equal to i. So I can drop p, compute page from i, and reuse page in the py expression instead of recomputing the division. Both tile coordinates then come from the same index, and the comment no longer has to say that p equals i.

The obstacle-setup branch and its duplicate later in the file both test whether length - 1 + 1 equals 41. That is just length == 41, and the body still indexes textures[length - 1] for the two-frame hitbox sprite. I'm simplifying both copies identically rather than merging them into a helper. A merge would touch more lines and risk shifting behaviour, and the two copies should be kept in step, so whoever edits one sees the other. In the score screen, frameDelay % 1 == 0 holds for every integer, so the fade-in guard reduces to velocityX < 1 and the 0.02f steps are unaffected. Elsewhere, the activity teardown assigns Boolean.FALSE to gameThread.running, and I'll switch that to the plain false literal in the same spirit.

None of this should change output. A check should confirm that level tiles for pages beyond the first still land at the same px/py. The last level before a 16 boundary and the first after it are the interesting cases. It should also confirm that an obstacle with length 41 still gets the 1×2 frame hitbox, and that the fade-in still reaches 1 at the same frame count.